The generated binding classes for our card and layout views fetch their default binding component from a project-local helper, `DataBindingDefaults`, which lives in different packages in different modules (`bindingsupport` in some, `binding` in others). Every binding's `inflate` and `bind` should instead take the default component from the standard data binding library, so there is one consistent, library-backed source across all modules.

In CardTodoLicenseViewModelBinding, the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads forward to their component-taking counterparts and pass `DataBindingDefaults.getDefaultComponent()` from `bindingsupport`. Sibling bindings do the same, but some import the helper from `binding` instead. This local indirection is duplicated in more than one package. It couples generated-style code to a project helper, when androidx's `DataBindingUtil.getDefaultComponent()` already provides the default. I'm swapping the import to `androidx.databinding.DataBindingUtil` and calling it at each site. I'm not unifying the two local helpers under one package, because that would keep the custom layer alive.

The forwarding structure and the overloads that take an explicit component stay untouched. So behaviour only differs if the old helper returned something other than the library default, and that's worth a quick check. The same swap has to happen in every binding that imports either `DataBindingDefaults` variant. After that I should search for leftover references before deciding whether the helper classes can be deleted. A test should confirm that `inflate(inflater)` and `bind(view)` still produce working bindings, and that any globally registered default component is still picked up.